The tour photo page's composable lambda refers to the Compose runtime and Kotlin collection helpers through short, unclear names like B0.m_2, B0.t_2, B0.l_2, de.Q_2 and de.x_2. Nobody reading it can tell that these are the composer, its implementation, the remember sentinel, or the map and list helpers. The sibling UI classes are moving to the real library names at the same time. This page should follow, naming the actual Compose and Kotlin types so it reads and resolves like the rest. What it renders and how it remembers its handler must not change.

Today the invoke method casts its first argument to B0.m_2 and then to B0.t_2 to call z, P, V, K, f0 and r. It compares the remembered value against B0.l_2.a, builds an empty uri map with de.Q_2.c(), and builds the list of takes with de.x_2.h. From how they are used, these are the Compose Composer, ComposerImpl, the Composer.Companion empty sentinel, and Kotlin's MapsKt__MapsKt and CollectionsKt__CollectionsKt helpers. The code works, but the names hide all of that. The same names are being replaced in TakePhotoScreen, TakePhotoContent and KeyPageContentLambda, so this file would be left pointing at names the rest of the UI no longer uses.

I'll swap each unclear type for the fully qualified library type: androidx.compose.runtime.Composer for the parameter, androidx.compose.runtime.ComposerImpl for every cast, androidx.compose.runtime.Composer.Companion.a for the sentinel check, and the kotlin.collections helpers for the map and list. I'll write them out in full at each use, as KeyPageContentLambda does, instead of adding imports the way TakePhotoScreen does. That keeps the edit confined to the lines that use the names and avoids any clash with other imports in the file. Method names such as z, P, V, K, f0, r, c and h stay exactly as they are. Only the owning types change, so call order and arguments are untouched.

A few things need care. The V(551745391) group must still close with one r(false). The sentinel comparison must use the same object the composer returns from K, or MapLambda(2) would be rebuilt on every pass. The takes list must keep its order: FRONT_LEFT, FRONT_RIGHT, BACK_RIGHT, BACK_LEFT. The comment notes this order differs from the TakeOrdinalMap numbering. The composer is also passed to PhotoPickerUi.PhotoGrid as a ComposerImpl, so PhotoGrid's signature probably needs the same rename. I'll check that, and check any other callers of the old B0 and de names across the project.

For tests, compiling cleanly is the first check. Beyond that, a test should confirm that the page renders the grid with FRONT_LEFT selected and the four takes in the order above. It should also check that recomposition reuses the same handler object rather than building a new MapLambda each time. Finally, when the flags' low two bits equal 2 and z() returns true, only P() should run.